The custom Glide wrappers for request builders, request options and the request manager override methods under short, unclear names such as l0, X0, m0, c, k, Z and a0, and our utility code calls them the same way. These names do not match Glide's documented API, so the overrides are hard to read and easy to break, and the chained calls may not keep our builder and options types. Every override and every call site should use Glide's real method names, such as skipMemoryCache, thumbnail, error, placeholder, asBitmap and submit, and behave exactly as it does today.

Today the builder wrapper, GlideRequestBuilder, overrides a long run of methods, each with a one- or two-character name. Most of them cast the base call's result to GlideRequestBuilder and return it. The ones called X0 and u0, along with transition and the Uri, File, Object and String load overloads, are different: they call the base method, ignore its result and return this. The options wrapper and the request manager follow the same pattern. The manager's B hook wraps any plain RequestOptions in GlideRequestOptions. Its g, i, m and p methods hand back typed builders. The utility class chains calls like g(), R(true), f() and V0() and uses constants such as DiskCacheStrategy.b and DownsampleStrategy.b.

The problem is that these names are unclear and almost certainly do not match the methods the Glide library actually exposes. Each override's purpose is to narrow the return type, so a chain started from our request manager keeps returning our subclass. If the names do not match the library's real signatures, @Override either fails to compile or binds to the wrong thing, and nobody reading the code can tell that k means error or Z means placeholder. So I am renaming each override to the library's public name and leaving the bodies as they are. Each cast stays a cast, each super call goes to the same-named base method, and the receiver-returning methods, including thumbnail and addListener, still return this. load(Integer) still casts.

I could keep the short names as extra aliases, or add new convenience methods beside them. I'm not doing either. Aliases would keep the unclear names alive, and new methods would not override anything, so the library's own chains would still return the base type. A straight rename of the overrides is the only option that keeps the return-type narrowing, which is the reason these classes exist.

A few renames need care. k and l become two error overloads, and Z and a0 become two placeholder overloads. That is fine because the parameter types differ (int versus Drawable), but I want each one to still call the matching base overload. Some parameter names are misleading: placeholder takes "priority" and "errorDrawable", and onlyRetrieveFromCache takes "isCacheable". Parameter names don't affect overriding, so I am leaving them alone to keep this change a pure method rename. In the manager, setRequestOptions must keep its instanceof check so the base class always receives GlideRequestOptions. In GlideRequestOptions, lock still calls super and returns the receiver.

The rename reaches past this file. The request options and request manager wrappers need the same treatment. The utility code then has to use asBitmap, asFile, disallowHardwareConfig, onlyRetrieveFromCache and submit, plus the named DiskCacheStrategy and DownsampleStrategy constants, in place of the letter forms. Any other caller in the project that uses the short names probably breaks too, so I'll search the project for them and update each one.

For tests, the main thing to check is typing: a chain that starts from our request manager's asBitmap(), calls error, placeholder, centerCrop, skipMemoryCache and listener, and is still a GlideRequestBuilder at the end. I also want tests that thumbnail and addListener return the same instance, that each error and placeholder overload sends its argument to the matching base overload, and that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions. Beyond that, every @Override annotation compiling against the library is a useful check in itself.